The RTB loaders call the remote adapter interface under inconsistent, misleading method names. This loader uses `prepareLoad` for the watermark, and its non-rewarded branch uses a generic bid load. All loaders should call the interface's current, format-specific methods consistently, so each format reaches the right remote entry point.

Right now this loader casts `holder.adapter` to `AdLoaderInterface` and passes `response.watermark` through `prepareLoad`. It then branches on `pair.primary.delegate.eventTracker.value == IntConstants.ONE`. The else branch calls `loadAdWithBid` with the bid response, the serialized data, `adRequestInfo`, the wrapped context, a `WebViewCallbackAdapter` and the listener. The interface is being renamed across loaders: the native and banner loaders now use `setCustomData` for the watermark and format-specific loads such as `loadBannerAd` and `loadNativeAd`. That leaves this call site using names that will probably no longer exist.

I keep the arguments and the branch condition unchanged and only switch to `setCustomData` and `loadRewardedInterstitialAd`. I will not add an adapter shim for the old names, because callers should name the format explicitly. The other implementers and any remaining callers of `AdLoaderInterface` still need a look. A test should assert that the watermark reaches `setCustomData` and that the else branch invokes `loadRewardedInterstitialAd` with the same arguments. It should also check that `RemoteException` handling is unchanged.